The spinner popup window code uses bare integer literals where Android framework constants exist: the touch handler compares the action against 1, and both showAtLocation calls pass 0 as the gravity. This makes the dismiss-on-touch-outside and placement logic hard to read. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

The touch listener in SpinnerPopupWindow dismisses the popup when event.getAction() equals 1 and the touch falls below the list height or outside the left/right bounds. In the framework, 1 is MotionEvent.ACTION_UP, so the test means "a touch ended outside the list." The two showAtLocation calls pass 0 as the gravity argument, which is Gravity.NO_GRAVITY. The x/y values are then taken as plain offsets from the window origin. One call opens upward at location[1] - getHeight(), the other downward at location[1] + JarEnv.dip2pix(20.0f). The literals work, but a reader has to know the framework values to see what the code does. The nearby comments already explain the intent, so the code should say the same thing.

I'm only swapping in MotionEvent.ACTION_UP and Gravity.NO_GRAVITY, which needs an import for android.view.Gravity. MotionEvent is already imported. I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are matched, and this task is readability only. The constants have the same values as the literals, so the compiled comparisons and arguments don't change. Offsets, arrow visibility toggling and the return true from the listener also stay as they are. No new test is needed. An existing or manual check should still confirm that a touch released outside the list dismisses the popup and that it opens up or down in the same position as before.